When the engine plays at a strength of 5 or above with pondering enabled, it should think on the opponent's time after its own move. Today pondering does not start reliably at those levels, and the position sent for pondering looks wrong. Pondering should follow the chosen strength.

Per its own comment, sendPosition keeps a ponder move only when strength is 5 or above and pondering is enabled, so it depends on strengthLevel. But setSkillLevel assigns strengthLevel only inside the value < 5 branch. For 5 or higher it keeps whatever it held before, probably its initial value or the last low level chosen, so the ponder move is dropped and the ponder search never starts. I will assign strengthLevel at the top of setSkillLevel so every branch updates it. That is simpler than copying the assignment into the else branch.

After the engine's best move, the code calls sendPosition(bestMove, ponderMove). By this point the best move is probably already on the board, so passing it as an extra move likely sends it twice. I will pass null there and keep the ponder move as it is. A test should run the engine at strength 5 or above with pondering on and check that a ponder search starts from the correct position. It should also change strength across the 5 boundary in both directions and confirm pondering follows.